Many view models turn an interactor's Result into a UiState with their own copy of the same when-block: Success becomes UiState.Success and Failure becomes UiState.Failure. The card screen's QR-code load is one of them. This mapping should be written once and reused, so the screens cannot drift apart.

In CardFragmentVM, loadCard sets uiState to Loading with the refresh flag and calls loadBusinessInfo. It then matches on the result of loadQrCode. Result.Success becomes UiState.Success with its value, and Result.Failure becomes UiState.Failure with its error. The booking, coupon, chain, book, profile and promotion view models hand-write this same block. ShopFragmentVM writes it through onSuccess/onError chains instead. The repetition is the whole problem.

I'll add a generic Result<T>.toUiState() extension beside startLoading in the core extensions file and call it here. I won't fold the loading step into a new wrapper, because loadCard also calls loadBusinessInfo between Loading and the QR load, so setting Loading explicitly keeps the order clear. Screens that need a side effect or a different payload can chain the existing onSuccess and map before converting. The card screen needs neither.

This file probably still references Result elsewhere, so I'll check before dropping that import. A test should pin down that a success carries the QR value and a failure carries the same error.